The KYC and activation tests leave two user-facing behaviours unchecked. On the document upload landing, the message links to an upload guide, but no test opens that guide or confirms that going back returns to the landing as the current step. The existing user's spend activation (ONB-05) has an age rule: a user who turns 18 today may go on to confirm their address, while anyone younger is ineligible, and closing the ineligible screen ends the flow. Both need coverage so that a regression in navigation or in the age cutoff gets caught.

The standard KYC flow test builds the root fragment, waits for the document upload landing, and taps the licence row straight away. Nothing on the way touches the message's upload-guide link. The test's Koin module registers view models for the landing, the upload summary and the upload method screens, but has none for the guide. Opening the guide inside this test would probably fail to resolve its view model, so I register `UploadGuideViewModelDefinition` alongside the others.

I want the guide check inside the existing flow test, not in a separate fragment test. That way it goes through the real root and `kycCoordinator`. The test taps `R.id.message` on the landing, waits for `KycDocumentUploadGuideFragment`, taps its `back_icon`, and waits for the landing again. Seeing the landing fragment is not enough by itself, so I also assert that `root.kycCoordinator.currentStep` is `KycDestination.DocumentUploadLanding`. That catches a back press that restores the view but leaves the coordinator on the wrong step. After that, the rest of the test carries on unchanged from the landing it already uses.

For the age rule, a full UI run would be slow and would hide the boundary, so I test `ActivationFlowViewModel` directly. The clock is fixed through the `TypedSupplier` at 2026-03-01 09:00. `collectDates` computes whole years with `Period.between` against that date and compares them to a minimum of 18. A birth date of 2008-03-01 is exactly 18 and should give `AddressConfirmation`. A birth date of 2008-03-02 is one day short and should give `Ineligible`. These two dates pin the cutoff from both sides, and they would catch an off-by-one or a switch from `>=` to `>`.

The destinations come through a channel-backed flow. I start collecting `navigateToDestination.take(2)` undispatched before either call, so the order is asserted as a list. The channel buffers, so nothing is lost either way. Next, I subscribe to `dismissEvent`, post to `exitRequests`, and await the dismissal. This pins that closing the ineligible screen really ends the flow, which the view model wires through `dismiss()`.